The view-state for the add-to-project screen still takes nullable arguments for `onError(message)`, `onError(throwable)` and `showMessage(message)`. Its command classes also store those values as nullable. The view interface it implements is moving to non-null error and message parameters, and the project-details view state is moving the same way. This class then no longer lines up with the interface it implements, and it lets a null message or throwable be queued and replayed to a view that does not expect one. It should accept and replay only non-null values, like the other screens' view states.

`AddToProjectView$$State` implements `AddToProjectView` by wrapping each call in a `ViewCommand`. It passes the command through `mViewCommands.beforeApply`, forwards the call to each attached view unless `hasNotView()` is true, and then calls `afterApply`. For the two `onError` overloads and `showMessage`, both the overrides and the `OnError1Command`, `OnError2Command` and `ShowMessageCommand` constructors declare `String?` or `Throwable?`. Now that the interface signatures are non-null, a `?` parameter on an override no longer matches, so Kotlin will not accept it as an override. It is also misleading, because it implies null is a legal value to queue.

The fix is to drop the `?` from the three overrides and from the three command properties. That keeps what the command stores the same type as what `apply` passes back into the view, and it matches the `BarcodeScannerView$$State` and `ProjectDetailsView$$State` classes. The other approach would be to keep the nullables here and use `!!` or a fallback in `apply`. That only moves the null problem to replay time, so I won't do it. I'm leaving the `ViewCommand<AddToProjectView?>` generic argument and the `AddToEndSingleStrategy` choice alone, since neither depends on these parameter types.

Any caller that passes a possibly-null value, such as `throwable.message`, into `onError(String)` or `showMessage` will now fail to compile. Presenters that call these probably need a look, and should use a default string or the throwable overload. A test should check two things. A non-null message queued with no view attached should be replayed unchanged when a view attaches. The two `onError` overloads should stay separate commands, each reaching the matching method on the view.